The message-list row model class is being renamed from MessageItem to MessageEntry across the project. MessageListFragment still imports and casts to the old name, so it will not compile once the rename lands. It needs to use the new type wherever it reads adapter rows, so the build stays green and behaviour stays the same.

MessageListFragment reads rows from the adapter in two places by casting the result of adapter.getItem to MessageItem. The first takes sortKey from the last data row to seed listContext.searchInfo.lastItemId before a server search. The second, in the wide two-pane search auto-select path, takes id from row zero to pass to checkMailboxDetails when selectedMessageId is -1L. The model class is being renamed to MessageEntry elsewhere, so both casts and the import have to follow it. Keeping a compatibility alias would leave two names for one concept, so a straight rename fits better. The fields used, sortKey and id, should keep those names on MessageEntry, but I still need to confirm that.

Nothing about the logic changes. The offset and serverLoadMoreRequested checks, the empty-list fallback to -1L and the auto-select condition all stay as they are. Other users of the old name probably exist, for example in MessageListAdapter, MessageCursor and MessageItemView. I should search the project for any leftovers. The existing search and auto-select tests should pass unchanged, which is enough to show nothing broke.